In FlatTable, the parameters of init and getFieldOffset, and the local variable in init, are named i and i2. These names don't say what the values mean. A reader has to work out from the comments that they are the table position, the vtable position and a vtable slot offset. Rename them so the code reads on its own, with no change in behaviour.

init(int i, ByteBuffer buffer) stores i as the table position. It then reads the int at that position and subtracts it from i to get i2, which is the vtable position, and it reads vtableSize as the short at i2. getFieldOffset(int i) treats i as an offset into the vtable. It returns the short at vtable + i when i < vtableSize and 0 otherwise. The comments already explain this, but the names don't. I'll rename them to tablePosition, vtablePosition and vtableOffset. I'm keeping the local variable for the vtable position rather than assigning straight to this.vtable, so that the name documents the value at the point where it's computed.

This is a pure rename. The arithmetic, the strict < bound, the null-buffer branch that zeroes the offsets, and the public signatures all stay as they are. Parameter names don't affect callers, so nothing else depends on them. Existing tests should still pass. A test could check that a table at 100 holding 12 gives a vtable at 88, and that a slot at or beyond vtableSize returns 0.